When the right-click menu is open and I left-click one of its rows, the entry runs and the menu closes. But the same press is then also handled by whatever is beneath the pointer, so the game or an interface reacts to a click meant only for the menu. A press that lands on an open menu should belong to the menu alone.

While client.menuOpen is set, GameMenu checks each press. On a press, it picks the row, calls run with the entry index for that row (menu.count - 1 - row, since the last entry added is the top row) when a left click lands on a row, and then clears menuOpen. If the pointer has moved more than 10 pixels outside the box, it simply closes the menu. Nothing clears the press itself, though. FocusHandler.lastButton still holds the button afterwards, so code that reads it later in the same tick, probably the scene and interface click handling, treats it as a fresh click at that spot. To fix this I will set FocusHandler.lastButton to 0 right after closing the menu in the press branch, so the menu consumes the press. I will also note this in the class comment.

I am consuming the press at the point where the menu handles it, not guarding each consumer with a check on menuOpen. menuOpen has already been cleared by the time those consumers run, so a check there would not work. The out-of-box close only follows pointer movement and leaves the button alone. I still need to look at where MOUSE_CLICK is sent, since it should still go out for every press. I also need to check whether any other code reads a separate copy of the press position or button. A test should open the menu over a clickable scene tile or interface component, left-click a row, and assert that only that entry's action runs. It should also assert that a click on the menu's title area closes the menu and triggers nothing else.